If the audio screen is stopped before its connection to the playback service finishes, the pending bind is never undone. The connection outlives the screen and can keep the service around. Stopping the screen should always release its bind to the playback service, whether or not the connection has arrived yet.

Today onStart calls bindService for playerConnection and for the cache service. onStop calls unbindService(playerConnection) only when serviceBound is true, and serviceBound is probably set in onServiceConnected. If onStop runs in the window after bindService but before the callback, the bind stays registered. bindRequested is also left set, so the next onStart probably skips binding. I will widen the condition to serviceBound || bindRequested. unbindService accepts a connection that has not connected yet, and this also clears both flags. The other route would be to wait for onServiceConnected and unbind there if the screen has stopped. That spreads the teardown across callbacks, so I prefer the wider condition. The other audio activities get the same fix under their own flag names.

I will also store the result of the cache bindService call in cacheBound. That way any cache unbind can depend on whether the bind actually registered. I still need to check that cacheBound is declared and read in onStop. A test should stop the screen before the connection arrives. It should then confirm that unbindService is called, that both flags end up false, that no connected callback follows, and that a later onStart binds again.